In ActivityBase, the check for whether a failed module launch came from the settings module compares against a bare literal 999. That number tells a reader nothing and can silently drift from the real module code. The check should refer to the settings module by a named, shared definition.

When starting a module's activity throws, ActivityBase shows the "request permission" dialog only for one case. That case is `modulo.codigo == 999` with the exception message "Acesso negado!", and only when applicationContext is non-null. The 999 is a magic number. A reader has to know that it means the configurations module, and if that module's code is ever defined elsewhere, the two values could diverge without any compile-time signal.

I'll point the comparison at `Modulos.CONFIGURACOES` from `br.com.zendenex.mobile.models.modules` and add the import. That object probably already centralizes the module codes, so reusing it beats adding a local constant here. I need to confirm that `CONFIGURACOES` exists there and equals 999. It must also have the same type as `modulo.codigo`, probably Int, so the `==` still compiles and means the same thing. The message comparison and the dialog logic stay as they are. A test should pin down two things: a denied launch of the settings module still shows the permission dialog, and other modules don't.